The league data fetch builds its top-scorer entries with a type that no longer matches what the ranking loader and screens expect. The standings/ranking state now holds a unified player-statistics type. Scorer rows should be produced in that type so the league scorer list loads and displays correctly.

In the coroutine body of LeagueDataFetch, each scorer JSON object becomes a Scorer. It is built from goals, assists and played, each read with optDouble defaulting to 0.0 and truncated to int. These come first, followed by two strings and photoUrl, and the result is appended to list5, which becomes list2. Elsewhere, loadRankingTask now types its standings state as MutableState<List<PlayerStat>?> and its rankings as StandingRow. A list of Scorer would no longer fit that state, so the fetch has to emit PlayerStat.

I'm swapping the constructor in place and keeping the same argument order and the same truncation, since the existing comment says Scorer takes the three ints before the strings. I'm assuming PlayerStat has that same parameter order, and I still need to confirm it. Whatever declares list5's element type, and whatever else references Scorer, probably needs updating too. A test should feed a scorer object with fractional or missing goals, assists and played and check that the PlayerStat holds the truncated ints or 0, with the names and photo URL in the right fields.